The parameter names in the IPlannedMoveRepository interface do not match what callers actually pass. getVersion and insertOrReplace call their key a depot id, though planned moves are versioned per port call. The search methods call their arguments a container number and a process id, though they are really a free search term and a result limit. Readers and implementers get misled. The names and the getVersion comment should describe the real meaning.

Right now getVersion(String depotId) and insertOrReplace(..., String depotId) name their key a depot. The getVersion javadoc also says versions are kept per depot. The searchContainer methods take (String containerNumber, Integer processId), and searchContainerByPortCallId adds a portCallId in front of those two. The names probably come from copying a shared template across repositories. The same mislabeling shows up in the stock container, container announcement, fleet manager, process, port call and container move repositories, and those are being corrected alongside this one. The Integer argument is a cap on results, not a process, and the string is matched as a term rather than an exact container number.

I am renaming only. The types, order and throws clauses stay as they are, so implementations and callers still compile unchanged. I keep the note that getVersion declares no checked exception, unlike insertOrReplace, and change only "depot" to "port call" in that comment. The implementations still need a look so their parameter names and any docs agree. Any test should confirm that versions are keyed by port call id and that the limit bounds the number of search results.